The store locator misbehaves in three ways. Store names that contain a parenthesis are trimmed even when they don't end with ")". When there is no valid location, the fallback search centres on a point outside the United States. A saved store can also be taken as still present when another store's id merely contains its number, for example 16 inside 1602. The store lookups should use the right names, coordinates and ids.

The trimming in setStoreIdDetails checks storeName.contains("(") && storeName.endsWith(""). Every string ends with the empty string, so any name with a "(" gets cut at the first parenthesis. It should only happen when the name really ends with ")". The fallback coordinates are "39.8282", "98.5795". The positive longitude puts the search in the eastern hemisphere, not the centre of the US, so it needs to be "-98.5795". The check for the selected store uses store.getId().contains(String.valueOf(LocalDb.getStoreId())), which is a substring match. With id 16 selected, a list containing 1602 would wrongly set storeAvailable. This becomes an exact equals. The new radius offer on the landing page compares ids the same way.

Known edge cases: the trimmed name still keeps its trailing space, as the existing comment says. A name like "A (b) c" is now left whole. Tests should cover these cases:
- A parenthesised name is trimmed and a name with a "(" that doesn't end in ")" is not.
- With no location, the request URL carries the negative longitude.
- A selected store whose id is a prefix of another store's id is not treated as available.